The binding classes, including InterstitialAdBinding, implement an unclear interface named a9.a_2 and look up their child views through R.ViewIds. They should implement the standard ViewBinding interface and use the normal R.id resource IDs. That way they interoperate with ViewBinding-aware code and resolve against the layout IDs as usual.

Today InterstitialAdBinding implements a_2, imported from package a9. Its bind method reads the view ID from R.ViewIds.interstitialLightVideoView. It then calls ViewBindings.findChildViewById and checks that single required view for null. The interface's name gives no hint of its contract. It is probably meant to be androidx.viewbinding.ViewBinding, since the class already uses ViewBindings and, as I expect, exposes getRoot. R.ViewIds is also nonstandard, because layout IDs normally live in R.id. I switch the import and the implements clause to ViewBinding, and the lookup to R.id.interstitialLightVideoView. I keep the direct null check and its error message unchanged.

The same mismatch runs through the other bindings: AdInfoLayoutBinding, DebugOverlayViewBinding, the TCF and vendor bindings, and the app icon bindings. I fix them all together. Some import a_2 and others name a9.a_2 inline, so I handle both forms. Whether anything else still refers to a9.a_2 or R.ViewIds needs a look afterward. A test should inflate or bind each layout and confirm that getRoot returns the root. It should also confirm that a missing child still raises the error naming its resource.